In BasicWorker, the loop that reads the system attributes from COMMON_RING_WORKER_SYSTEM_ATTRIBUTES stores them in a variable called userAttributes. Readers can easily mistake it for the user-attributes handling. The names should say what the values actually are. Behaviour should stay exactly the same.

The block guarded by AppConfig.contains(RingProperty.COMMON_RING_WORKER_SYSTEM_ATTRIBUTES) pulls that list into a local named userAttributes. It then splits each entry on ":" and throws IllegalArgumentException when the split does not give two parts. The local name looks like it was carried over from the user-attribute handling. Renaming it to systemAttributes makes the block describe itself. It is a pure local rename, so parsing, validation and the thrown exception stay the same. The error message still starts with "User attribute :". I'll leave it alone for now and note it as a possible later fix, because changing message text could affect anyone matching on it.

In the same cleanup I also rename _workerNodeWatch in ZKWorkerStateKeeper to _ringNodeWatch so it matches its type, RingNodeWatch. No new test is needed. The existing tests should keep passing, since the config key, the parsing and the errors are untouched.